The audio reading-plan code still refers to the reading plan model as `ReadingPlan2`, but the model now goes by `ReadingPlanRecord`. The audio events, the daily reading controller, the repository and the fragment interface should all use the current name. Without this, they no longer compile against the model.

Today `ReadingPlanAudioNotDownloaded` keeps a `ReadingPlan2` plan next to a `StateMarker` day and a `SharedMarker` assignment. It takes one in its constructor and hands it back from `getPlan()`. The starting and finished day events, the assignment info event, `MainDailyReadingController`, `DailyReadingRepo` (including its `load(planId)` calls) and `IAudioDailyReadingFragment` all depend on the same type. The model is now called `ReadingPlanRecord`. I treat this as a pure rename. Fields, constructor order and getters stay as they are, and no behaviour changes.

I could leave a type alias or a subclass under the old name. That would only keep two names around for one thing, so I switch every use straight over. Other files that construct these events or subscribe to them still need a check for `ReadingPlan2` references. A full build with no leftover uses is the main check. A test that builds `ReadingPlanAudioNotDownloaded` should confirm that `getPlan()`, `getDay()` and the assignment getter return exactly the objects passed in.